The tutorial tests walk the player through the same opening stretch, steps 2 to 7, in two separate tests, with identical key sequences copied in both. If the tutorial map or step order changes, both copies must be fixed by hand and can drift apart. The opening walk should be written once and shared, with both tests keeping their current coverage.

Both theTutorialRunsToItsEndByKeys and the later test that first presses SOFT_LEFT and SOFT_RIGHT contain the same opening walk. It reads to step 2 and walks RIGHT, reads to 5 and walks LEFT, DOWN, RIGHT, then reads to 7 and walks DOWN. The two tests differ only in what comes before and after this walk. The first starts with startTutorial() and continues with readTo(state, 11). The second asserts screen 21 and tutorialStep 1, and afterwards expects step 9 after SOFT_LEFT. I'll pull the walk into a static helper that takes the GameState and documents that it covers steps 2 to 7. Making it static and package-visible probably lets other test classes drive the tutorial the same way later.

A @Before method would not fit. Each test has to reach step 1 in its own way first, and the second test asserts on screen and step before walking. The tests keep all their existing assertions, so their behaviour stays exactly the same. Only the duplication goes.